When the consolidated screen's presenter is destroyed, only the sales (Ventas) use case is disposed. Requests from the other indicators (pedidos, actividad, capitalización, cobranza, PAVB, new cycles, PEGs) can still run after the view is gone. Destroying the presenter should release every indicator's in-flight request.

Right now `ConsolidadoPresenter2.destroy()` nulls out `view` and calls `dispose()` only on `consolidadoVentaUseCase`, and the comment there says as much. The presenter also holds use cases for Pedidos, Actividad, Capitalizacion, Cobranza, PAVB, NewCycles and Pegs. If one of those has a request in flight when the screen goes away, it keeps running. Its callback then reaches a presenter whose view is null, and its subscription lives on longer than the screen. The fix is to call `dispose()` on every one of those use cases, in the same place and the same way the sales one is disposed, and to reword the comment to match. I'm not trying a smarter approach, such as disposing only the use case for the indicator that is currently active. That would depend on tracking state correctly, and disposing an idle use case is probably harmless. I still need to check that `dispose()` is safe to call on a use case that never executed anything.

A test should build the presenter with mocked use cases, call `destroy()`, and check that `dispose()` is called on all eight use cases.